FeedbackViewModel.submitMood reaches the view model's coroutine scope through an unclear helper, d1_2.i, and an equally opaque launch$default entry point. It should use the standard, readable lifecycle view-model scope, so the code is understandable and consistent with the other feedback classes.

Right now submitMood calls CoroutineLauncher.launch$default with d1_2.i(this) as the scope, a null second argument, a new CoroutineTask built from this view model and the mood, and 3 as the last argument. The name d1_2.i tells a reader nothing. It is probably the view-model scope accessor, and the launch$default name is just as hard to read. I want to call ViewModelKt.getViewModelScope(this) and CoroutineLauncher.launch instead, with the same arguments. I import ViewModelKt in place of d1_2. The same swap is happening in FeedbackClickListener and FeedbackBottomSheet, so every launch site ends up in one shape.

Behaviour should not change. Each call still starts a new task, and as the method comment says, nothing stops overlapping submits of the same mood. Fixing that is outside this task. I still need to check that CoroutineLauncher really has a launch overload that takes these four arguments, and that ViewModelKt resolves on the classpath. A test should check that submitMood launches a CoroutineTask in the view model's scope for the given mood, and that the task is cancelled when the view model is cleared.